When a child's school info is saved, the province, city, area and country go to the server as their displayed names, not as the codes it expects. The saved school location is then wrong. The request should carry region and country identifiers, as the school-change screen should.

In ChildSchInfoAct, the region picker's callback gets both names and ids. The code correctly writes the names into tv_city, but it also assigns names[0..2] to proId, cityId and areaId. The save request also reads the country straight from tv_country's text. So the server gets labels like a province name where it probably wants a code. ChangeShoolAct has the same mistake in its picker callback and in the country it sends for the school lookup, so I'll fix both the same way.

The fix is to keep showing names in the UI but take proId, cityId and areaId from ids, and send countryId instead of the text view content. I need to check that countryId is actually set wherever the country is chosen. If no country has been picked it may be null or empty, so that case needs a look. The existing length-3 guard covers names only; ids is assumed to be a matching array. A test should confirm that the request map holds the ids and never the display names.